Every widget that reads from the shared widget-data cache has to cast each value to String at the call site, even though the values are always strings. The casts clutter the widgets, hide what the cache really holds, and let a non-string value slip in unnoticed until it fails at runtime. Reads from the cache should return strings directly, so the casts can go.

Today WebKitWidget reads the success, cancel and failure redirect URLs in shouldOverrideUrlLoading with an explicit (String) cast on getWidgetData().get(...). The SOURCE lookup passed to setHtml is cast the same way. InfoWgt, DefaultInputWidget, NumberInputWidget and LabelWidget do the same, and so probably do other widgets. The casts exist because the map returned by getWidgetData is probably typed with a loose value type. Every caller then has to assert what it believes the map holds.

My plan is to give the cache's widget-data map a String value type and drop every cast. The other route would be a typed helper on each widget, but that keeps the weak typing at the source and only moves the casts. Once the map is typed, the compiler rejects any place that puts in a non-string value. Those writers still need a look and must convert explicitly. The null handling does not change: a missing key still returns null, and the containsKey guards stay as they are. Behaviour stays the same. A test should check that stored redirect URLs and SOURCE HTML come back unchanged, and that an absent key still loads nothing.